The generated network factories, including the one that builds the unqualified Retrofit from the HeimdallUrl value, refer to their injection types by short, unclear names: `a.a.d`, `a.a.g` and `javax.a.a_2`. Nobody can tell at a glance that these are the factory interface, the null-check helper and the provider interface. The code is hard to review and does not line up with the Dagger and javax.inject APIs the rest of the project expects. These classes should use the standard `Factory`, `Preconditions` and `Provider` types. Behaviour must stay exactly the same.

Today `NetworkModule_ProvideRetrofitFactory` implements `d<Retrofit>` and holds four `a_2<...>` fields: the `CallAdapter.Factory`, the object mapper of type `s`, the `OkHttpClient` and the `HttpUrl` for Heimdall. Its `get()` passes the results of those providers to `module.provideRetrofit` in parameter order and wraps the result in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From the message, `g.a` is plainly a not-null check. From how they are used, `d` is the factory contract and `a_2` is a provider with `get()`. The static `create` returns `d<Retrofit>`. The static helper calls `instance.provideRetrofit` directly, and its comment mentions "the g.a wrapping".

The cause is only naming. The logic is already the standard generated factory pattern, but the types carry labels that say nothing. I map them onto what they stand for: `dagger.internal.Factory` for `d`, `dagger.internal.Preconditions.checkNotNull` for `g.a`, and `javax.inject.Provider` for `a_2`. I could add local aliases or wrappers that keep the short names, but that keeps the confusion and adds a layer. Switching the imports and type references directly makes each class read like ordinary Dagger output. I leave the Jackson `s` import alone. Its name is unclear too, but it belongs to the object-mapper dependency, not to the injection plumbing, and renaming it is a separate concern.

Nothing about behaviour should move. The order in which the dependencies are fetched stays adapter factory, mapper, client, then URL. The null-check message text stays identical. The constructor and `create` keep the same parameter order and field assignments. The direct static helper still skips the null check. The signature change on `create` matters for callers: anything that stores the result as `d<Retrofit>` or passes `a_2` instances has to move to `Factory` and `Provider` as well. I need to check the component code that wires these factories. I also update the helper's comment so it names `Preconditions` and not `g.a`, and I should keep its wording accurate to the call actually used in `get()`.

The same rename has to go into the sibling factories: the GraphQL Heimdall Retrofit factory, the interface-manager one with its `String` URL provider, and others such as the download module's chunk-writer factory. Each one follows the identical pattern, so a partial rename would leave mixed types that do not compile against each other. There are probably more factories beyond these, so I should search the project for any remaining `a.a.d`, `a.a.g` or `javax.a.a_2` imports.

A test should build the factory with stub providers and check that `get()` calls `provideRetrofit` with the stubbed values in order and returns its result. It should also check that a null result from the module throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Finally, it should confirm that `create` returns a `Factory<Retrofit>` usable wherever a `javax.inject.Provider` is expected.